When a culling game relocates and goes back to SETUP, the lobby structure built by /CCLobby stays in the world. Running /CCLobby again then leaves duplicate lobbies behind. Separately, the stored lobby origin is 80 blocks below where the lobby is actually placed, so clearing it targets the wrong area. The old lobby should be removed cleanly on relocation.

Today the /CCLobby handler records lobbyX/Y/Z as the command source position floored to block coordinates. The comment says removeLobbyTemplate clears from that corner. But LobbySpawnProcedure places the template 80 blocks above the source, so any clear based on the stored Y hits the wrong layer. The relocation path also has a gap. It moves the setup box, resets phase to SETUP and sets hasLobby to false, but it never removes the existing lobby. The old structure is orphaned, and its coordinates are lost once the flag is cleared.

I'll add 80 to lobbyY when recording the origin and update the comment to explain the offset. I'm fixing the stored value rather than offsetting inside removeLobbyTemplate, so the saved data matches the real world position for any other code that reads it. During relocation I'll call removeLobbyTemplate only when hasLobby is true, and before the flag is cleared, so a game with no lobby doesn't clear blocks at stale or default coordinates. Lobbies saved before this fix still hold the old Y, and that probably needs a look. A test should relocate after /CCLobby and confirm the blocks at source Y+80 are gone and the area at the source Y is left alone.